Removing a saved wedding invitation from favorites is not possible today. The favorites DAO can insert invitations and clear the whole table, but it cannot drop a single entry. Users need to remove one favorite and keep the rest, so the data layer has to support deleting one invitation.

Right now the favorites DAO supports inserting an invitation, with OR REPLACE so a conflicting row is overwritten, and wiping everything with a DELETE on stamp_favorites. There is no way to delete one row. I'm adding a suspend deleteInvitation taking a WeddingInvitation to the FavoritesDao interface, annotated with Room's @Delete. I prefer that to a hand-written @Query with an id, because @Delete matches on the entity's primary key. It also fits the existing insert, which takes the whole entity. The implementing class, InvitationDao, needs the matching override. Like the other suspend methods, it runs through CoroutinesRoom.execute inside a transaction, calls deleteAdapter.handle, and returns Unit.

That override assumes a deleteAdapter field exists in InvitationDao. I still need to check that it is declared and built for WeddingInvitation, or add it. A test should insert two invitations, delete one, and confirm the other remains. It should also check that deleting an invitation that is not stored leaves the table unchanged and does not throw.